The parameterized prayer screen test calls Host.setUp() before each run but never undoes it afterwards. Whatever the host setup installs can leak from one parameter run (aarti, chalisa, vandana) into the next, or into other test classes. Each test should clean up after itself so runs stay isolated and order-independent. The overlong parameter rows should also be wrapped.

Right now the test has a @Before method that calls Host.setUp(), and nothing runs once a test finishes. The runner builds a fresh instance per parameter row, so anything Host.setUp() sets up probably lives in static or shared state and just piles up. That state likely carries from the aarti run into chalisa and vandana, and maybe into later classes in the same JVM, which makes results depend on order. The fix I want is an @After that calls Host.tearDown(), paired with the existing setup, plus the import for org.junit.After. I still need to check that Host.tearDown() exists, that it fully reverses setUp, and that it is fine to call even when a test fails partway.

I'm choosing a per-test @After over @AfterClass because setup already runs per test, and the cleanup should match that scope. While I'm here I'll wrap the long rows in screens(). That is layout only: the names, classes and resource ids stay the same, including chalisa pointing at R.id.songDuration_vandana. No new assertions are needed. The check that matters is that every parameter passes whether it runs alone or after the others.